The glucose sync task still depends on the app's own BLE connection and device-services wrappers from the app.di package. The other device tasks are moving onto the RxAndroidBle 2 connection and service types directly. The glucose task needs to follow, so that its runOnConnection override keeps matching the shared base-task contract and the whole sync path uses one connection API. Glucose syncing, including the GL49 path, should behave exactly as it does today.

Today the class imports BleConnection and DeviceServices from app.di. runOnConnection logs the connection and asks it for its services with getServices(). It then wraps that Single in an ObservableFlatMap with a GlucoseServiceMapper. syncData, sendQuery and sendCommand also take a BleConnection, and the latter two call readCharacteristic and writeCharacteristic on it before sleeping 50 ms. The sibling tasks, among them SyncManager, As87Repository and ServiceStep, are switching their runOnConnection to RxBleConnection and calling discoverServices(). This points to the base task's abstract signature changing as well. If this class keeps the old type, its override no longer matches.

I'll swap the imports for com.polidea.rxandroidble2.RxBleConnection and RxBleDeviceServices. I'll retype the connection parameter in runOnConnection, syncData, sendQuery and sendCommand, and call discoverServices() in place of getServices(). I could wrap the Rx connection in an adapter that keeps the old names, but that only preserves a layer the rest of the code is dropping. GlucoseServiceMapper receives the connection through its constructor, so it probably needs the same retyping; I still need to check it. The readCharacteristic and writeCharacteristic calls pass a service UUID, a characteristic UUID and a third UUID. I have to confirm that the Rx connection in use accepts those argument shapes, because the stock library overloads may differ. Any helper in the project that adds them needs a look too.

The GL49 branch and the 50 ms pacing stay as they are. A test should pin down three things. runOnConnection must call discoverServices on the connection it receives. The resulting Single must pass through to the service mapper. sendQuery and sendCommand must still reach the read and write calls on the new connection type with the same service and characteristic UUIDs.